Across the project, composable content classes import kotlin.Function3 under the alias ComposeFunction3. The alias wrongly suggests a Compose-specific type when it is plain kotlin.Function3. Every file should refer to Function3 by its real name, so readers aren't misled and the code stays consistent.

Today each of these files imports kotlin.Function3 under the alias ComposeFunction3. It then uses that alias as a supertype, for example on TopAppBarContent2, or as a property type, such as FillContainerContent's content parameter. The alias adds nothing. The type is the standard three-argument function interface, and the name hints at a Compose-provided type that doesn't exist. Behaviour is unaffected either way. invoke signatures, the changed/skipping checks and the LambdaBase or Lambda superclasses all stay as they are.

Keeping the alias and only documenting it would be the smaller edit, but dropping it is clearer. I use the plain import and rename every usage in the same pass, because an orphaned ComposeFunction3 reference would fail to compile. Other files beyond these also use the alias and need the same treatment. I should search the whole project so none is missed. There is nothing new to test. A clean compile is the check, along with the existing tests still passing unchanged.